Task categories are identified by bare integers (2, 3, 4, 5, 7, 8, 10, 11, 14, and so on) scattered across the task view, sign-in screens, turntable, box, new-user dialog, bind screen and the task fragment. It is hard to tell what each number means, and a mistyped value fails silently. Everywhere a task category is matched, looked up or reported should instead refer to a named category from the task center. Behaviour must not change: each screen still matches, looks up and completes exactly the same category as it does today.

In CommonTaskView.dealWithTask, the switch on getCategory_id() uses literal cases. Going by the log tags and analytics keys, 7 is drink, 4 the turntable, 2 sign-in, 1 the daily clean task, 3 the rewarded-video "encourage" task, 6 walk, 5 invite and 8 the protect/permission task. The rewarded-ad callback also passes a literal 3 to finishTask. The same numbers appear elsewhere: SignInActivity and SignInDlgActivity use 2, OpenBoxActivity uses 11 for the timer box, RedbagDlgAdActivity and NewUserDlgActivity use 14 for the new-user task, TurnTableActivity uses 4 and 10 (milestone), BindActivity uses 5, and TaskFragment checks 8. Nothing ties these together, so a reader has to work out each meaning from nearby log strings.

I plan to declare named int constants on TaskCenter, the class every caller already goes through for getTask, finishTask and notifyTaskComplete, and replace the literals with them. An enum would be cleaner in theory, but getCategory_id() returns an int from the server bean, and Java switch case labels need compile-time constants. So the fields have to be public static final ints initialised with literals. Otherwise the switch in dealWithTask will not compile. Moving the mapping onto TaskInfo would push a server-defined code into the model class, and TaskCenter already owns task lookup.

Each constant has to keep exactly its current value: CLEAN 1, SIGN 2, ENCOURAGE 3, TURNTABLE 4, INVITE 5, WALK 6, DRINK 7, PROTECT 8, TURNTABLE_MILE_STONE 10, TIMER_BOX 11, NEW_USER 14. A wrong value would send the user to a different screen, or complete the wrong task, with no error. Duplicate values among the constants used as case labels would make the switch fail to compile, which is a useful check. BindActivity also needs a TaskCenter import. The places in the switch that cast getContext() to Activity stay as they are. I only touch the case labels and the finishTask argument.

Because behaviour must not change, a test should pin the constants to their numbers. It should also check that dealWithTask still routes each category the same way, for example that sign-in posts NotifyGoSignInActivty and drink posts NotifyDrinkEvent. It is also worth searching the project for remaining literal category ids passed to getTask, finishTask or openFullScreenVideoAdAndNotify, and for literals compared against getCategory_id(), so that none are missed.